When the home screen embeds a page, its loading progress bar never goes away, even after the page has fully opened. The home screen should hide its progress bar as soon as any embedded page finishes being created, so users aren't left looking at a spinner that never stops.

The abstract UI base activity's onCreate calls setTopBarAndAction, then super.onCreate, then initUIData, and then stops. It never tells anyone that creation is done. The home screen embeds child activities and shows home_progress_bar while they load, but nothing lets it know when to hide it. Constants probably already defines BROADCAST_CREATED_ACTIVITY, and the home side probably has, or needs, a receiver that hides the bar. I still need to check that this receiver exists and is registered. Sending the broadcast from the shared base class after initUIData covers every page built on UI in one place, instead of each subclass remembering to do it. The broadcast also keeps the base class from depending on the home activity.

An edge case: pages opened outside the home screen send the broadcast too. That should do no harm as long as no receiver is registered for them. The home tests should wait until home_progress_bar becomes GONE once the embedded HomePage is showing.